The chart marker reads entry values through short, unclear accessor names instead of the chart library's named getters. It should show a candle's high, or any other entry's y value, and pass the entry's x to the callback, so the code stays readable and buildable.

Today `refreshContent` builds its text from accessors whose meaning is unclear: `e()` on a `CandleEntry` and `c()` on other entries. It then passes `l()` to `callBack.onCallBack`. The same short names appear in other chart setup, on legends, axes, data sets and `LineData`. I am switching all of them to the library's descriptive setters and getters together so everything uses one consistent API. In this marker, `e()` becomes `getHigh()`, `c()` becomes `getY()`, and `l()` becomes `getX()`. Formatting stays the same: `Utils.formatNumber` with 0 decimals and separators for candles, and `Tool.formatDecimal(4, …)` for everything else.

I still need to check that the type `onCallBack` takes for its first argument matches what `getX()` returns. The comment above the branch still names `e()` and `c()`, so it probably needs a look too. A test should pin down three things. A `CandleEntry` yields its high as a whole number with thousands separators. A plain entry yields its y value through `formatDecimal` with 4. The callback receives the entry's x before `super.refreshContent` runs.